In the flight list screen, several background network tasks show Toasts straight from doInBackground when the device is offline or the server sends back an empty reply. An Android Toast needs a thread with a Looper, so these calls can fail on the worker thread. When that happens, the user never sees "Internet connection has been disconnected..." or "No response from server, please try again.", and the task may end early. These messages should reliably appear whenever those conditions occur, with the same wording and short duration as now.

Each of the affected AsyncTask-style tasks in FlightListActivity follows the same pattern inside doInBackground. It checks isInternetConnected(). If that is false, it calls Toast.makeText(getApplicationContext(), "Internet connection has been disconnected...", Toast.LENGTH_SHORT).show(). It then checks whether the response JSONObject (flightResponse, lastResponse, requestJson, pendingJson, requestData) has length zero. If so, it toasts "No response from server, please try again.". Otherwise it reads ResultCode, Error and the other fields with getString. One of these tasks already carries a comment saying Toast.show is called from the background thread and needs a Looper, and another says the Toast runs on doInBackground's worker thread.

The cause is simple. doInBackground runs on a worker thread with no Looper, and Toast construction and display expect one. The call can therefore throw. Because it sits inside the same try block that later reads the JSON fields, an exception there can abort the rest of doInBackground. The user then gets no message at all.

The least invasive fix is to post each Toast to the main thread with the Activity's runOnUiThread, wrapping the existing makeText(...).show() call in a lambda. Message text, duration and context stay exactly as they are. I considered moving the toasts into onPostExecute, which already runs on the UI thread. That would mean carrying extra state such as an offline flag or an empty-response flag across to it. It would also interact with the existing flow where a null resultCode2 leads onPostExecute's NullPointerException handler to show the connection dialog. Creating a Looper on the worker thread would be worse still. runOnUiThread keeps the control flow of doInBackground unchanged: the empty-response branch still skips the getString calls, and resultCode2 still stays null in that case.

The lambdas capture nothing mutable, only string literals and getApplicationContext(). That means there are no effectively-final issues. Lambdas do need Java 8 source compatibility, which the build probably already has; I should confirm it. Timing changes slightly. The toast is now queued rather than shown synchronously, so it may appear after onPostExecute has started or after the connection dialog appears. That ordering seems acceptable. The offline case still usually produces both toasts, because the response object stays empty. That is existing behaviour and I am not changing it.

The comments that describe the toasts as being shown from the background thread become wrong, so I'll reword them to say the toasts are shown on the UI thread because a Toast needs a Looper. The same pattern exists in another activity's filter task, using onwardFilters and the same two messages. I'll apply the identical wrapping there so the screens behave consistently. It's probably worth searching the project for other Toast.makeText calls inside doInBackground that I haven't covered.

For testing, a Robolectric or instrumented test should run each task with isInternetConnected() forced to false and confirm that the disconnected Toast is shown with its text and that doInBackground completes without throwing. A second case should feed an empty response and check for the "No response from server" Toast and that resultCode2 remains null. A third should feed a normal response and check that no Toast appears and the fields are populated.